The suspend block that loads the track flag imports coroutine, function, reference and runtime types from package names that do not match the real Kotlin and kotlinx libraries. As a result it does not compile against them. It should build against the real libraries, like its sibling callbacks.

LoadTrackFlagContinuation currently pulls Continuation, Function2, BooleanRef, Intrinsics and CoroutineScope from short package names such as coroutines, functions, runtime and scope. Those names do not resolve to the Kotlin standard library or kotlinx.coroutines, so the class cannot link against them. The other suspend blocks next to it have the same problem and are being moved over at the same time. That matters here: SuspendLambda and the launchers have to agree on a single Continuation type. I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal (with BooleanRef as the nested Ref.BooleanRef) and kotlinx.coroutines.

I also parameterize Function2 as Function2<Object, Object, Object> instead of using the raw type. That keeps the invoke signature generic-correct without changing its erasure. I leave lambdas.SuspendLambda, core.KotlinUnit and the database and dialog imports alone for now; whether they map to real classes still needs a look. The stateHolder field type follows the import, so whoever constructs this block needs to pass a Ref.BooleanRef, and that call site probably needs checking. The main test is that the module compiles. Beyond that, a run that launches this block and then branches on stateHolder should still see the boolean read from the database.